The data-type combo box misbehaves in several ways. Typing a search text that contains regex characters such as a dot, parenthesis or plus, together with the % wildcard, gives wrong matches or errors instead of matching those characters literally. Confirming the editor when it already holds a data type that differs from the current selection does not adopt that type. Clearing the text does not reliably clear the selected type, and setting the search text programmatically can fail on the editor cast. The combo should handle all of these predictably.

In `DBRefresh`, a search containing `%` becomes a regex by replacing every `%` with `.*`. The rest of the user's text goes into the pattern raw, so a name with `.`, `+`, `(` or `[` is read as regex syntax. It then matches the wrong names or throws on an unbalanced bracket. Only `%` is meant to be a wildcard. So I split the text on `%` with a limit of -1, which keeps leading and trailing empty parts. Each part goes through `Pattern.quote`, joined by `.*`. A plain escape of a few known characters would miss some, and quoting each part covers all of them. An empty part quotes to an empty literal, so "%abc" and "abc%" still work. The existing rule that appends `.*` when the text does not end with `%` stays. A test should check that "a.b%" does not match "axb…" and that "(x%" does not throw.

In `stopEditing`, when the editor item is an `IfDataType`, true is returned only if it is already the selected item. Otherwise it falls through to whatever follows. I want the editor's type applied with `setTipo` and then true returned.

When the search is empty, `setTipo("")` probably goes through the String overload and a name lookup. I call `setTipo((IfDataType) null)` instead to clear the selection directly, and the cast keeps the overload unambiguous. In `setStrFind`, the editor is cast to `CampoCombo.ComboEditor`. I cast to the class's own `ComboEditor` type, which is probably what `getEditor()` returns here. That is worth confirming.